Several data-binding classes cannot have their layout variables set through the generic variable-id entry point. This breaks any code that binds by id, such as shared adapters. The discussion group item binding, for example, ignores its viewModel, recOutGroup and fragment variables when they are passed by id. Each binding should accept its own variables this way and report whether the id was recognised.

Today the group item binding exposes typed setters, setViewModel, setRecOutGroup and setFragment, plus an onFieldChange override, but it does not override setVariable(int, Object). So a caller holding only a BR id and an Object, as a generic adapter does, cannot route a value into it. The same gap exists across many sibling bindings, such as the target, phase, cert, collage, feed, topic and signin bindings, so I will fill them all in the same pattern.

For each binding I compare the id against the matching com.netease.vopen.BR constants. On a match I cast the value to the setter's declared type and call the typed setter, so the rebind logic stays in one place. Unknown ids return false rather than throwing, which lets callers try several ids safely. A wrong value type will still fail at the cast. Tests should check that each known id reaches the right setter and returns true, and that an unrelated id returns false without changing state.